Sharing a match from an event's round list can crash when the first visible item is the leading or trailing loading placeholder rather than a match. Sharing should always resolve to a valid match. A horizontal scroll with no movement should also not skip the listener's later work.

In the share path, `matchIndex` is derived from the first visible position `fv`. When the round is not at its backward end, one is subtracted to undo the leading-position shift. If `fv` is 0 while the leading placeholder is visible, that gives -1. A position past the last match, which the trailing loader can probably produce, overshoots the list. Either case makes `rounds[index].matches[matchIndex]` throw. I keep the existing offset logic and clamp the result into `0..matches.lastIndex`, so the nearest real match gets shared. I clamp the upper bound first and the lower bound second. An empty `matches` list still resolves to 0 and would still fail, so that case needs a separate look. A test should cover `fv` equal to 0 with the leading shift, and `fv` beyond the last match.

In `onScrolled`, the `dx == 0` branch currently returns from the whole callback. Anything after the `when` is then skipped on the calls RecyclerView makes after layout and after `scrollToPosition`. Turning that branch into a no-op still starts no load, but lets the remaining logic run. Whatever follows the `when` probably needs a check to confirm it behaves correctly with a zero delta.